When the app runs under the StartApp launcher, voice messages do not work end to end. Holding the talk button "records", but nothing is ever written to the recording file. Tapping a sent voice message then has nothing real to play, and there is no sign of what the speaker would produce. The launcher should behave like a device with a microphone and a speaker. A recording should leave a plausible sound file whose length matches how long it ran, and playing a sound file should take that length and report once that it played, so voice messages can be tried by hand.

Today StartApp runs under Robolectric with `sdk = 35` and no custom shadows. MediaRecorder is therefore handled by the stock ShadowMediaRecorder, which moves through its states but leaves the output file alone. MediaPlayer uses ShadowMediaPlayer, which needs a MediaInfo for each data source. The launcher registers no provider, so as far as I know playback either fails or tells us nothing. The voice test in the other file works around both problems itself: it creates an empty file, because Robolectric's recorder writes none, and it installs a fixed 3000 ms MediaInfo. StartApp is interactive, so it needs something closer to a real device.

For recording, I'll subclass ShadowMediaRecorder as a nested shadow and register it in the class-level `@Config`. In `start()` I note `SystemClock.uptimeMillis()`. In `stop()` I write an AMR file: the "#!AMR\n" header, then one byte of 0x7C per 20 ms elapsed. That byte is frame type 15, a no-data frame, so every frame is one byte and the file length maps straight back to duration. The recording is silent but valid AMR, which is enough for anything that reads its header or length. Uptime is the right clock because the looper is PAUSED and the simulated clock is what advances while the button is held. I'll wrap any IOException from writing to `getOutputPath()` in a RuntimeException rather than swallow it.

For playback, I'll set a media info provider before the launch. It reads the path from the DataSource's `dataSource` field through ReflectionHelpers, since I don't know of a public getter. It computes the duration as (file length − 6) × 20 ms, clamped at zero for files shorter than the header. A missing file returns length 0, so it comes out as 0 ms rather than throwing. This inverts the recorder's encoding, so a three-second recording plays for three seconds. I'll schedule an event at offset 1 ms that prints the path and duration, so the console shows the "speaker".

The shadow may pass its first millisecond twice, so I'll keep an identity set of players and print only the first time each player reaches that point. The provider can be called more than once for a path, and each call makes a new MediaInfo and a new set, which is fine. This runs only under the "start" profile. The existing voice test sets its own provider and doesn't use this config, so it should be unaffected. To check the change, I'd hold the talk button and confirm the file size matches the hold time, then tap the message and look for exactly one "sound: plays" line with the matching duration.